The toolbar setup in PackActivity's creation code is very hard to read and maintain. It reaches into the AppCompat delegate through single-letter members (Q, D, V, W, X, T, I, c) and classes whose names are unclear (z0_2, v0_2), and it calls `t(true)` on the support action bar. Nobody can tell what each step does or check it against AppCompat. This logic should be written with the descriptive AppCompat names for the host, sub-decor, action bar, menu inflater, title, window callback and options menu, so the code can be reviewed safely. Runtime behaviour must stay exactly the same.

Right now, when the delegate's `Q` is an Activity, the code calls `D()` and reads the current action bar from `V`. It throws an IllegalStateException if that bar is a `z0_2`, then nulls `W`, calls `l()` on the old bar and nulls `V`. If a toolbar exists, it builds a `v0_2` from the toolbar, the host title (or `X`), and `T`. It stores that in `V` and points `T.I` at the new bar's `u`. Otherwise `T.I` is cleared. Finally it calls `c()`, and afterwards `t(true)` runs on the support action bar. The exception text makes the meaning plain: this installs a Toolbar as the support action bar, in the same order as AppCompat's own setSupportActionBar. So I can map each member to its role. `Q` is host, `D` is ensureSubDecor, `V` is actionBar, `W` is menuInflater, `X` is title, `T` is windowCallback, `I` is actionBarCallback, `u` is menuCallback, `l` is onDestroy, `c` is invalidateOptionsMenu, and `t` is setDisplayHomeAsUpEnabled. `z0_2` and `v0_2` become WindowDecorActionBar and ToolbarActionBar.

I am keeping the inline sequence rather than just calling setSupportActionBar. That would be simpler, but this version also sets the back-invoked callback on the toolbar inside the branch. I want the order of effects to stay exactly as it is. The `f.h0_2` import goes away with the others. It is probably unused here, but I still need to check that nothing else in the file refers to it.

The other edits are the real risk. The delegate type must expose these descriptive members with the visibility this code needs, and the action bar classes must have these names, or the renamed calls will not compile. Those files change too, and I still need to check they match. Edge cases stay as they are: a non-Activity host skips the whole block, and a null toolbar clears the callback. A test should confirm that a WindowDecorActionBar still triggers the same exception. It should also confirm that with a toolbar, supportActionBar is a ToolbarActionBar with home-as-up enabled.